The SNS login launcher that runs once a device id is known names its inputs as if this were an ID/password login. In fact it receives the SNS access and refresh tokens, a yes/no for agreeing to auto-login, and a sector type that is stored as the recent SNS login. The names userId, password, flag and recentId mislead anyone reading or calling this code and make mistakes with argument order likely. The values should carry names that say what they are. What is sent to the server and what is stored must not change.

DeviceIdLoginLauncher is invoked with a device id. It reads the app info, encrypts two credential strings, and launches a coroutine on Dispatchers.IO, storing the job in OpenIdManager.backgroundJob. Inside it calls snsLogin with the encrypted pair, the SNS type code, the device id, the app info, the config, and "Y" or "N" from a boolean. On Success it switches to Main, calls setRecentSnsLoginType with a string and snsType.tpCode, then fires the callback. The flow is correct. The trouble is that the names describe a different login: userId and password are really the SNS access and refresh tokens, flag is the user's agreement to auto-login, and recentId is the sector type handed to setRecentSnsLoginType.

I'll rename the constructor properties to accessToken, refreshToken, agreeAutoLogin and sectorType. I'll rename the local encrypted values to encryptedAccessToken and encryptedRefreshToken so the argument list of snsLogin reads plainly. I considered adding a wrapper type for the token pair, but that reshapes the class for what is only a naming problem. Keeping the same parameter order and types leaves every positional call site compiling and behaving as before. The encryption calls, the "Y"/"N" mapping, the dispatchers, and the rule that only Success and Error reach the callback all stay as they are.

The risk is at the call sites. Positional callers are unaffected. Any caller that uses named arguments such as userId = or flag = would stop compiling, so I still need to check how the launcher is built elsewhere. A test should pin down the behaviour across the rename. It should check that snsLogin gets the encrypted access and refresh tokens in that order. It should check that agreeAutoLogin true sends "Y" and false sends "N". It should check that on success setRecentSnsLoginType gets the sector type before the callback runs.